The video screens route their player lifecycle through an ActivityTracker class. It is imported from different packages (p6, tracking, tracker), and its methods go by different names in each place. Video playback should pause, resume and release, and fullscreen back-presses should be handled, through the GSYVideoPlayer library's own manager, the same way on every screen.

Right now PeascodMotionVideoGenerateActivity calls ActivityTracker.onDestroy, onPause and onResume, with ActivityTracker imported from p6. Sibling screens do the same job through trackers from the same or other packages, with names like onActivityPause, handleBack, interceptBack and releaseAll. The wrapper adds a layer that differs from screen to screen and hides what actually happens to the player. Switching to GSYVideoManager directly gives one API: releaseAllVideos on destroy, onPause and onResume, and backFromWindowFull for back presses. I'm not keeping or unifying the tracker, because its only role seems to be forwarding to the player manager.

In this activity the order stays the same. The release happens before the handler callbacks are cleared and before super.onDestroy, pause runs before super.onPause, and resume runs after super.onResume. The other activities need the same swap. The old tracker classes probably need a check for remaining callers before they are removed. A test should check that leaving and returning pauses and resumes playback, and that destroying the screen releases all players.